In the Island-based freezer, and in the other freeze engines, `freezeApps` and `unfreezeApps` do the opposite of what their names say. Calling `freezeApps` ends up asking Island to unfreeze the apps, and `unfreezeApps` freezes them. The internal helpers carry the same inverted names, so anyone reading or calling this code is misled about which action runs. Each public method should perform the action its name describes, and the code inside should read consistently with it. Failures from the Island calls should also be reported through the launch-failure path of the error handler.

Today `freezeApps` calls `applyByUser` with `true`, and `unfreezeApps` calls it with `false`. That flag reaches `freezeUserGroup`, which passes its negation to `IslandUtil.setAppsFrozen`. So `freezeApps` ends up sending `false` ("not frozen") and `unfreezeApps` sends `true`. The comment inside `freezeUserGroup` even says this out loud. The problem is that the public names are inverted relative to what they do. The other engines (the device admin, profile and root freezers) have the same inversion in their own helper names, so I am fixing them in the same sweep.

I could flip the flag instead, by changing the `!freeze` negation or the literals passed to `applyByUser`. But then the parameter called `freeze` would still mean "unfreeze" wherever it is read. I would rather keep each method body where it is and swap which name sits on which body. That way `freezeApps` runs the branch that sends `true` to `setAppsFrozen`. Then I rename the parameter to `defrost` and the helper to `applyToUserGroup`, so `!defrost` reads as "frozen when not defrosting" and the comment can say plainly that `unfreezeApps` passes `false` and `freezeApps` passes `true`. `reportError` should go through `FreezeErrorHandler.handleLaunchFailure` instead of `handleFreezeFailure`, matching what I do in the other engines.

Swapping bodies under the names changes what a caller gets from `freezeApps`. So I still need to look at every caller of both methods across the project. If any caller was compensating for the inversion by calling `unfreezeApps` to freeze, it has to be flipped back, or the change would invert real behaviour. Two behaviours stay the same: an empty input still yields an empty grouping and no `IslandUtil` call, and each user group still gets its own chain with errors going only to `ErrorReporter`.

A test should pin down the observable contract. `freezeApps` calls `setAppsFrozen` with `true`, and `unfreezeApps` calls it with `false`. It should make one call per distinct `userHash`, carrying only that group's package names. Empty input should make no call at all. It should also check that a failure is routed to `handleLaunchFailure`.